The fake gallery content provider does not behave like the real media store when a capture is inserted. It ignores the MIME type the caller supplies, and it stores the file under the bare display name with no extension. Tests need files named and typed the way the real store would.

Right now `insert` in `PhoneGallery` works out whether the URI is a video one and picks the movies or pictures folder. It then takes `DISPLAY_NAME` from the values, or falls back to "capture" plus the next index. It records the item as `VIDEO` or "image/jpeg" no matter what MIME type the caller passed. So a caller inserting a PNG, or a video with a specific type, gets a wrong type and a file with no extension. The real media store appends the extension that matches the type, so code that later reads the file name or the type sees something different here than on a device.

I'll read `MIME_TYPE` from the values first and keep the old video/jpeg choice as the fallback. I'll build the name from the display name (or the capture fallback) plus a dot and the subtype after the slash. That subtype is only an approximation of the real extension mapping: "jpeg" rather than "jpg", and compound subtypes pass through unchanged. I accept this for a fake. I need to check that `VIDEO` contains a slash, or `substringAfter` returns the whole string. A test should insert with and without a MIME type and check both the stored mime and the file name's extension.